When a page load of album media is cancelled, for example when the user leaves the screen or the paging flow is invalidated, the paging source currently reports it as a load error. Cancellation should propagate normally instead, so that no spurious error state appears and coroutine cancellation is respected.

The load function in AlbumMediaPagingSource wraps the query in a try block and catches Throwable, turning any failure into an error result that Paging shows rather than throwing into the collector. The query probably runs inside withContext on a Dispatchers pool. When the collecting scope is cancelled, that suspending call throws CancellationException. Because it is a Throwable, the broad catch swallows it and returns an error page. This breaks structured concurrency and can briefly surface a bogus error.

I'll add a catch for CancellationException that rethrows it, placed before the Throwable catch so it matches first. Reordering or narrowing the generic catch to Exception would not help, since CancellationException is an Exception. Checking the type inside the existing catch would also work, but a separate rethrowing clause is clearer. Real query failures still map to the error result. A test should cancel a load in flight and assert that CancellationException propagates rather than an error result coming back. A second test should confirm that an ordinary query exception still produces an error result.